The public welfare project list has three problems. Its requests send a fixed placeholder token ("1111" on some paths, "111" on load-more) instead of the logged-in user's token. A load-more that fails, or a pull past the last page, leaves the page counter advanced, so later pulls skip pages or drift past the end. Rebuilding the banner can leave an older auto-scroll timer running next to the new one. The list should use the real session token, always retry the same page after a failed or empty load-more, and run only one banner timer.

Right now every project-list request in this fragment adds a literal token. The first load and the header refresh send "1111", and onFooterRefresh sends "111". The server therefore never sees the user's session. The obvious fix is to send app.getToken() on all three paths. The other screens being cleaned up alongside this, the comments activity and the info fragment, are being switched to app.getToken() as well, so this keeps them consistent.

The paging bug comes from onFooterRefresh incrementing page before it checks page <= pageCount and never undoing that. On the last page, each extra pull pushes page one higher, and only the toast appears. In loadProjectsData, the load-more case (loadType == 2) has four ways to end without a page: a response whose message is not a success, an unusable response body, an exception while parsing, and onFailure. Each of these closes the footer but leaves page advanced, so the next pull asks for the page after the one that never arrived. I could restructure the code to increment only after a successful load. That would mean passing the target page into loadProjectsData and changing the shared callback shape. Decrementing page in the else branch of onFooterRefresh and in each loadType == 2 failure branch is smaller, and it matches the pattern being added in the comments activity and the info fragment. Only one branch runs per request, so page cannot be decremented twice. I will also update the comment in onFooterRefresh so it says page goes back.

The banner executor is created in the success path after the ViewPager gets its adapter. If that path runs again, for example after a reload, or if onStart has already made an executor, the old reference is simply overwritten. Its ScrollTask keeps firing every 5 s alongside the new one, and the banner advances twice as often. I will stop any existing executor before assigning a new one. I am choosing shutdown() over shutdownNow(). With the default scheduled-executor policy, shutdown() stops a periodic task from running again and lets a tick that is already running finish instead of interrupting it. That is enough here, because ScrollTask only posts a page change. The null check keeps the first creation unchanged.

The catch block logs e.getMessage() through Log.e. Some exceptions have a null message, and passing null there can probably throw inside the handler. If it does, the dialog, header or footer never gets closed, and the view stays stuck loading. Wrapping the message in String.valueOf is the cheapest way to make sure the cleanup after the log call always runs.

I still need to check two things. First, that app is assigned before any of these request paths can run. Second, whether the header refresh resets page to 1 on its own, since the decrement logic assumes page points at the last page actually loaded. The first-load path (loadType == 0) does not touch page on failure, and I am leaving that unchanged.

Tests should check these cases. With pageCount 3 and page 3, a pull shows the last-page toast and page stays 3. A failed or non-success load-more at page 2 leaves page at 1, so the next pull requests page 2 again. An exception with a null message still closes the footer. Every request carries the session token. After the banner path runs twice, there is only one scheduled ScrollTask.